The license agreement panel should never make the accept/decline choice for the user. Today, if the installer is launched with LAPAccept already set to true (for example via "-V LAPAccept=true"), that value appears to carry into the panel. The panel should instead start with no option chosen, so Next stays disabled until the user decides. If the user cancels, the installer should exit with code 1 and LAPAccept should end up "false".

The test helper `run` builds the launcher arguments with the caller's `options` first, then "-swing", "-options" pointing at src/main/installer/server/defaults.options, then the ScreenUser clicks and hooks. The defaults file is read after anything the test passes, so it probably overrides a value like LAPAccept. That makes it impossible to simulate a user who presets LAPAccept=true. I will change the order so "-swing" and the defaults options come first and the caller's options follow. Later settings then win, as they would for a real user adding "-V" flags to a standard launch. The existing tests pass their own options the same way, so I need to check they still behave the same once their options come after the defaults rather than before.

The actual fix is in the panel code. When the panel is entered (`enteredLAPUniversal`), it should reset the choice instead of taking the incoming LAPAccept as the user's selection. A neutral state also keeps Next disabled. The new test, `noOptionChoosesForTheUser`, runs with no extra JVM arguments and clicks "next,Cancel" with "-V LAPAccept=true". It checks that output starts with the next click reported as disabled, followed by the Cancel line. It also checks exit code 1 and that LAPAccept is "false" afterwards, so a preset true does not survive a cancel.